The session-management code is hard to follow. In LunaSessionManager, slot variables are called `tds`, which tells a reader nothing. LunaSignature names a local session `mSess` as if it were a field. LunaSlot passes a bare `3` to `closeAllSessions` and documents it as an "exception count", when the argument really picks which sessions to close. Rename and re-document these so the code reads truthfully. Behaviour must not change.

In LunaSessionManager, `getSession(int)`, both `closeSessions` overloads and `forceAllHSMSessionsToClose` each hold a LunaSlot in a variable named `tds`. The name is unclear and gives a reader no hint of what the value is. I'm renaming each of these locals to `lunaSlot`. It is a local-only rename, so the null check, the "Slot ... uninitialized" LunaException, and the copy of `lsm.getSlots()` into an ArrayList before forcing sessions closed all stay as they are. The larger problem is in LunaSlot. `logout()` and the single-role logout path both call `closeAllSessions(3)`, and the javadoc calls the parameter an "expected number of sessions to not get closed". Yet the manager's own `closeSessions(int slot, int type)` passes that same argument straight through as a type.

So I'm renaming the parameter to `type` and documenting it as ACTIVE_SESSION, CACHED_SESSION, or both added together. I'll replace the literal 3 with `LunaSessionManager.ACTIVE_SESSION + LunaSessionManager.CACHED_SESSION`. That only keeps behaviour if those two constants really sum to 3, probably 1 and 2, and I still need to check their values and that they are visible from LunaSlot. I'll also look at how the session factory reads the argument. In LunaSignature I'm renaming the local `mSess` to `session`, because the `m` prefix wrongly suggests a field, and folding the one-use `sigSize` into `new byte[512]`. No test should change outcome. The existing logout and sign/verify tests should still pass, and a check that the two constants sum to 3 would lock that in.